The vibration toggle on the profile screen does not actually control vibration. Tapping it changes a selection flag rather than the vibration setting. Tapping the toggle should turn vibration on or off, and the button's selected look should mean vibration is off.

Right now the click handler in SelectToggleListener optionally plays the UI click sound and then flips the button. A selected button becomes unselected and sets app.selectionDisabled to true. Otherwise the button becomes selected and the flag goes to false. The mapping is not inverted: selected means the feature is on. But the flag it writes has nothing to do with vibration. The application now has a vibrationEnabled field, defaulting to true. At startup the splash loader fills it from the stored profile's canTalk. So the toggle should write that field instead.

I am switching to the inverted mapping, where selected means off, by changing only the target and the comment. Making selected mean on would also mean changing how the button's initial state is set. I still need to check that the profile screen initialises the button as selected exactly when vibrationEnabled is false. I also need to check that saving the profile writes vibrationEnabled back, probably into canTalk.

A test should cover both cases. Tapping a selected button leaves it unselected with vibrationEnabled true. Tapping an unselected button leaves it selected with vibrationEnabled false. The click sound should play only when soundEnabled is set.